Several issues in the image-recognition exercise. The daily "exercises done" statistic is never updated after a session, because the new value is never saved. While the game is paused, the picture keeps changing and the Yes button still scores or costs points. The picture-swapping loop keeps running after the round ends or after the player leaves through the exit dialog. The sound player is never released. The fix should make a pause freeze both the picture and the Yes button until the player resumes, stop the pictures once the activity finishes, and add 10 to the daily stat for each completed session.

Today the save routine reads "exoDoneStats»" and calls putInt with the same value without commit(), so nothing is stored. The intent is probably to credit the session. I'll write exoDone+10 and commit, matching the other two putInt calls just above, which already commit. The sibling color exercise gets the same fix, so both count a session the same way. I'll also release actionChangeSound in onDestroy. Otherwise the MediaPlayer, or whatever the field is, outlives the activity.

The picture loop in showRandomPicture is a Runnable that always reposts itself every 1000 ms. Only removeCallbacks(runnable) stops it, and nothing calls that on finish or pause. Rather than chase every place that ends the round and remove callbacks there, I'll make the runnable check isFinishing() and return without reposting, so the loop dies on its own whichever path finishes the activity. For the pause I keep the loop alive but idle: while userMakePause is set it only reposts after 1000 ms and skips the swap. This keeps the picture on screen and lets resume pick up without restarting anything. Removing callbacks on pause would mean re-posting on resume and keeping the single-field tracking right, which is easy to get wrong. The comment about reposting should also mention that finishing ends the loop. onViewClicked needs an early return when userMakePause is true. Otherwise a tap during the pause would swap the target, start a new loop, and change the score.

Tests should cover these cases. After pausing and tapping Yes, the picture stays put for 10 s and userPoints stays 0. After resume, the picture changes within a bounded time. When the 60 s round ends, or after exit is confirmed, isFinishing() is true and the picture stops changing.